The download and playback services report their lifecycle (create, start, stop, destroy) through a shared registry, but that reporting needs to feed a proper tracker. It should keep the service's current state and tell each registered observer about every event with the service as the source. Components that watch these services need an accurate state and a dependable stream of events.

Right now the download service hands lifecycle constants to `lifecycleRegistry.dispatch`. `startDownloads` sends ON_CREATE before `super.onCreate()`. `onDestroy` first deactivates the progress poller and clears its handler, then sends ON_STOP and ON_DESTROY. `onStartCommand` sends ON_START on every call and always returns 1 (START_STICKY). The playback service follows the same pattern in `dispatchCreate`, `onBind`, `onStart` and `onDestroy`. I want the dispatcher to forward each event to a tracker owned by the service. The tracker moves its state: create and stop go to CREATED, start and pause to STARTED, resume to RESUMED, destroy to DESTROYED. It then calls `onStateChanged(owner, event)` on every observer that is a `LifecycleEventObserver`.

Both services need to switch to the event type the tracker's `handle` accepts. I keep each call site and its ordering as it is, because observers already rely on seeing creation before the superclass runs and stop before destroy. The tracker iterates over a copy of the observer list, so an observer that adds another observer during a callback does not break the loop. Observers of other types are skipped silently. Tests should cover these points. Repeated start commands produce repeated ON_START events while the state stays STARTED. The create, start, stop and destroy sequence lands on DESTROYED. Each observer receives the service as owner together with the exact event. Other code that still uses the old event type probably needs a look.